When a video banner is shown before a YouTube video, the video afterwards opens in YouTube's standalone player rather than in the app's own video screen. Other video links in the app open in the app's screen. After the pre-roll ends, is skipped, fails or is dismissed, the video should play in the app's own YouTube screen. This keeps the experience consistent and inside the app.

Today the pre-roll constructor of Commercial keeps gcmKey and videoId. In showPreRoll, the dialog's onDismiss stops the clip and starts YouTubeStandalonePlayer.createVideoIntent(activity, gcmKey, videoId). So every path that ends the pre-roll leaves through that intent: clip finished, skipped, failed for good, or dismissed. The result is the external standalone player, not the app's YouTubeActivity in com.oblemex.ui.activities. Because onDismiss is the single exit point, the only launch I need to change is there.

I'll start YouTubeActivity with an Intent carrying the video id under the extra "KEY_VIDEO_ID". The tests read that same key from started intents, so it is probably what YouTubeActivity expects. It's worth a quick look at the activity to confirm it reads that key and finds its API key on its own. gcmKey then stops being used for playback, but I'll leave the constructor signature alone so callers don't have to change. The Javadoc on the constructor and on showPreRoll should say the video plays in YouTubeActivity. I also need to import YouTubeActivity and check that Intent is imported. A test should run the pre-roll through to dismissal and assert two things. The next started activity should have the YouTubeActivity component, and its KEY_VIDEO_ID extra should equal the videoId given to the pre-roll constructor. It should not be a standalone-player intent.